The item-content lambda still calls the composer through its old wrapper names: `shouldRun` with the dirty bit first, and `skipGroup`. It should use the standard Compose runtime `Composer` API, as sibling code is moving to, so it builds and behaves the same against the real runtime.

Right now `ItemLambda` derives `shouldSkip` from the low two bits of `flags`, since it is true unless they equal 2. It passes that along with `flags & 1` to `Composer.shouldRun`, with the flag bit first. If the call says to run, it finds the interval and invokes the item content with the adjusted index. Otherwise it calls `skipGroup`. The wider codebase is moving to the runtime's own method names. `ContentLambda` gets the same rewrite, and `ScreenDefaults` switches to `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, so this file has to follow.

The real method is `shouldExecute(parametersChanged, flags)`, which takes its arguments in the opposite order. So I swap them rather than only renaming the call. Passing `flags & 1` as the boolean would not compile, and silently mixing up the two meanings would break skipping. The skip branch becomes `skipToGroupEnd`. The invocation path itself is unchanged. A test should check two flag cases. When the low bits are exactly 2, the item content is skipped and the group end is reached. When they are anything else, the content is invoked with the right index.